A change plan can run to completion and report success, yet the unit it installed never lands in the IU registry. The registry step that records an installed unit's instance against its deployment descriptor is not implemented; it only throws "not written yet". As a result, listing root IUs after a successful install (for example with de_lsrootiu) does not show the new unit. The change's results should be registered when the plan finishes, so the installed unit appears with its UUID, name and version. Units the plan did not touch should not appear.

The type database has two `addIUDD` overloads. The one that takes only a descriptor stores the root XML. The one that takes an `IUInstance` plus the descriptor, overrides, media reader and several other arguments is a stub that throws `UnsupportedOperationException`. Upstream, the plan's end now calls into the registry. `registerIU` ensures the descriptor's root is stored and then calls the instance overload for every operation target that is an `IUInstance` but not a `FeatureInstance`. So the stub is the one piece standing between a completed plan and a registered unit.

The instance overload has to do three things on one connection. First, it resolves the root row from the descriptor's root type ID, using UUID and version with the existing `SQL_ROOT_BY_ID` query. If no row comes back, the descriptor was never registered. That case is raised as `InstallableUnitDescriptorNotFoundException` with the "IURegistryIUTypeID_Not_Found" key, which the method already declares. Second, it resolves the unit's type row. Third, it inserts the instance row into `IU_INSTANCE`.

For the type row I branch on whether the instance's type ID is a `SoftwareIUTypeID`. If it is, I look up `IUTYPE_ID` by root and ID. If the root holds no such row yet, I insert one with a fresh `UID`, `SOFTWARE_TYPE`, the instance's name and the type's version. `addIUTypeID` looks like the natural home for that insert, but it is still unwritten, and routing through it would pull in a whole descriptor walk. Creating the row lazily here is smaller and gives the same result for the unit being recorded. When the type ID is not a software one, I leave the type ID null. That is probably the root instance case, which is recorded only against its root.

The instance row takes its GUID, hosting environment, name, discriminant, CM status, IU status, BRS status, undoable flag and SI touchpoint key from the `IUInstance`. `TRANS` and `OPER_TYPE` are fixed at 0, and both timestamps are set to `CURRENT_TIMESTAMP`. The remaining arguments (overrides, update strategy, media reader, alternate type and differences, resolved resources, the validation flag) play no part yet. I say so in the method comment rather than pretend to honour them. Everything commits once at the end. On an `SQLException` I trace it, roll back, and rethrow as `IURegException` "SQLError", so that a half-written type row does not survive without its instance.

Edge cases to watch. A second instance under the same root and type ID must reuse the existing type row, not insert a duplicate. The lookup is by root and ID only, so a different version of the same ID under that root would reuse the first row. That is worth keeping in mind later. A missing root must surface as the not-found exception and must not insert anything. `registerIU` already maps `IURegException` to `InstallableUnitDescriptorNotFoundException`, and `ChangeExecutor` wraps non-SI exceptions in `ChangeException`. Elsewhere, `multipleIURegistry`, `registerNeedsUpdate` and the executor's end-of-plan call to `CMRegistryUtils.registerCMOResults` are taking shape alongside this, and they feed this method.

The test that matters is end to end. After the install scenario completes with one success, running `DEQueryIU` should list the root with UUID 0CEE10, identity name Ledger and version 1.0, and should not mention Base. That confirms the instance reached the registry under the right root, and that nothing beyond the plan's targets was registered.